The cards search field's dismiss handler looks up its view through a separate `app.ViewIds` holder instead of the generated resource ids. Other listeners are moving to `R.id`. This one should follow, so the search field resolves by its layout id and the extra holder can eventually go.

Today `SearchDismissListener.onDismiss` fetches the `AutoCompleteTextView` via `fragment.findCachedViewById(ViewIds.ed_autocomp_cards_search)`, reads its text, and when exactly one character is left it clears the field. The lookup depends on `app.ViewIds`, a parallel id holder. `CardsFragment` finds the same field with `R.id.ed_autocomp_cards_search` and attaches this listener, so the two lookups should agree on one source. `DifficultySeekBarListener2` is being switched to `R.id` in the same way. I swap the import for `is.jacek.markowski.dictionary.keepest.R` and use `R.id.ed_autocomp_cards_search` at both lookup sites.

The single-character rule stays as it is. Only length 1 clears, and empty or longer text is left untouched. The fragment's view cache still has to hold that view, as the class comment says. I still need to check whether anything else imports `ViewIds` before it can be removed. A test should dismiss the dropdown with one character typed and expect an empty field, and with two characters expect no change.